The organisations section no longer works. Its view model does not build against the current shared data and network layers: the cached-list helper, the result types and the repository methods it calls have all changed. For that reason it is left out of the view-model graph, so the screen cannot get one. Admins and members cannot see the organisations list, open an organisation, manage members, rename or create organisations, or set leadership. I want the feature back on the current layers and registered again, keeping its existing behaviour and messages, including dropping an organisation that disappears while it is open.

Right now OrganisationsViewModel builds its list holder with the old CachedListState arguments, cacheKey and fetch, and calls repo.list(). Every call site branches on ApiResult.Success and ApiResult.Failure, reads r.friendly for the message, and checks r.code == "not_found" to spot an organisation that has gone away. The repository no longer offers those shapes. The list call is now organisations(). Detail is a stream, observeDetail. Search is candidates, and seat changes go through setLeadership. One-shot calls return the network layer's Success and Failure, and a failure carries an error object with a message. Because the view model no longer builds, it is held out of ViewModelComponentImpl, and that is why the screen is dead.

Most of the fix is translation. The holder moves to key and source = { repo.organisations() }. The leadership load, candidate search, addMembers, removeMember and setLeadership branches switch to Success and Failure, and r.friendly becomes r.error.message. removeMember now wraps its payload one level deeper, so applyDetail has to take r.data.data. I keep every guard that stops stale answers from drawing over newer state: the open?.id checks, the addingTo and addQuery comparisons, the leadershipOrganisationId check, and clearing removing on both outcomes.

Opening a detail is the one real change in shape. I collect repo.observeDetail(id) inside the openJob that is already there, so openOrganisation cancelling the previous job still stops an older stream from writing. SuccessResult sets open and clears openLoading, and each later emission just refreshes the open organisation. ErrorResult keeps the current rules. Apart from clearing openLoading, it only acts if open?.id == id. A missing organisation is now detected as an Http error with code 404, not a "not_found" string. In that case I null open, set the "no longer available to you" message and filter the row out of the holder. Any other error puts error.message into openError. The result type probably has states besides success and error, likely a loading one, and those need an else branch that does nothing.

For create and rename, I move the branching out of saveOrganisation into a separate save(target, cleanName, description). That helper needs to set editorOpen, editorSaving and editorError, read repo and holder, and probably also touch open, notice and leadership. So those move from private to internal, which keeps them hidden outside the module while the helper and tests can reach them. Its behaviour has to stay the same. A new organisation closes the editor and refreshes the list. A rename applies the detail before editorSaving drops, so closeEditor cannot close the editor partway through. A failure fills editorError.

Other parts have to move in step. The DI component must register the view model and import OrganisationRepository again. OrganisationLeadershipDto needs the unavailable flag that the leadership fallback already builds, plus members. The screen must read items, call openOrganisation with the id, show openError in a dialog, and give admins the rename action and the editor. When the error is the offline one, the dialog shows the nothing-saved note.

Tests should run against the stub server with the real view model that the activity's graph builds. They should pin down the list rows: names, leaders and the member, male and female counts. They should check that going offline with nothing cached gives "You appear to be offline." and an empty list. They should check that opening an organisation loads its members. Beyond that, it would be worth covering a 404 on open removing the row, and a rename updating the open detail.